On the check-in page, the browse-history list never shows a product's discount label. A product that was browsed with a discount (for example "8") shows up in the history row with no discount, even though the data carries it. Users lose a cue that tells them a previously viewed item is on sale. Rows for discounted items should show the discount. Items whose discount is "10", which means no real discount, should keep the label hidden. A test should check the discounted case end to end.

In KTHistoryAdapter's bind logic, holder.binding.discount.visibility is set to View.GONE on every row, right next to hiding rakingTag and showing discountPrice. No data is checked before that. So whatever discountInfo the stored commodity has, the label is always gone. That hard-coded hide is the whole cause. The fix is to hide the label only when the first entry of discountInfo?.discounts is "10", which I take to mean full price. Otherwise the layout's visibility wins. I'll use getOrNull(0) and the null-safe chain so a commodity with no discount info, or an empty list, doesn't crash.

One open question: when the condition is false, nothing sets the view to VISIBLE or fills in its text. The test expects the text to start with "8", so the discount text is probably bound somewhere else in the adapter or item layout. I still need to check that. I also need to check the null case. With no discountInfo, the condition is false and the label is not hidden, so I should see what the row looks like then. Rows get recycled, so a view hidden for a "10" item might stay hidden when it is reused. I should check whether visibility gets reset on each bind.

For the test in CheckInTest, I'll sign in and insert an XProjBrowseHistory for PX10002 straight into PersistentDbRepository's browse-history repo. Its JSON carries discounts ["8"], and I insert it using runBlocking on Dispatchers.IO. Then I open the check-in page, let it settle, and take the first child of history_rv. The test asserts that the discount view is VISIBLE and that its text starts with "8".